The code still uses several unclear names and bare numbers. The game canvas field on the MIDlet is called `display`, even though the canvas also has its own `display` field holding the real `Display`. Fonts are requested as `Font.getFont(0, 0, 8)`. Some methods have names like `setTime`, `canHandle` and `onExit` that do not say what they do. The tests should read the canvas by its clear name and ask for fonts by the named constants, so they stay clear and keep passing against the renamed code.

The canvas test reads the canvas with GameDriver.get(GameDriver.game(), "display"), a reflective lookup by field name. The project is renaming that field on the MIDlet to `canvas`, and LevelScreen and MenuCanvas already read `SMIDlet.instance.canvas.screenWidth`. The old lookup would then probably find no field, and keysMapToOneBitEach would fail before it checks any key. So the string has to become "canvas". I keep the reflective access rather than adding a public accessor, because the helper is already built around field names and the other tests probably use it the same way. I still need to check that nothing else in the test suite passes "display" to GameDriver for the MIDlet.

The font calls in wrapTextFillsLinesThatFit and textPagerSplitsLinesIntoPages use the same raw `Font.getFont(0, 0, 8)` that the game code is replacing with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The values are the same, so behaviour does not change, but the tests should match LevelScreen's font. That way the pager and wrap checks clearly measure with the small system font the game uses.

The tests' assertions stay as they are. They should still pin down the same things: one bit per known key, wrapped lines that fit the width, and pages that hold three lines with spacing 3.